The entry menu fragment no longer matches its base class. BaseFragment now exposes the view model and the PIN-authorization flag as overridable methods, not properties, so this fragment's property overrides fail to compile. Bring it in line so the screen keeps its view model and still requires PIN authorization.

Today MenuWejscioweFragment overrides a `viewModel` property typed as BaseViewModel, delegated through Koin's `viewModel<MenuWejscioweViewModel>()`. It sets `isPinAuthorization` as a property getter that returns true. BaseFragment now declares `getViewModel()` and `isPinAuthorization()` as functions, so both overrides break. Sibling fragments such as EkranWejsciowyFragment and AktywacjaRegulaminFragment follow one pattern: a private, concretely typed view model delegated with `by viewModel()`, which `getViewModel()` returns. I'll use that same pattern here. It keeps lazy Koin resolution and gives the fragment a typed `menuViewModel` if it needs one later. A delegated property can't back an override of a function directly, so the field has to be separate anyway.

`isPinAuthorization()` becomes a function that returns true, so the behaviour stays the same. Anything in this file that reads `viewModel` as a property probably needs a look. A test should check that `getViewModel()` returns the Koin-provided MenuWejscioweViewModel and that `isPinAuthorization()` returns true.